The toString of ChannelSettingsUseCase's parameter object prints the signing key password in plain text, so it can end up in logs and crash reports whenever the param is logged. The password should be masked in that output. Every other field should still print as it does today.

Today Param.toString in ChannelSettingsUseCase concatenates every field, including signKeyPassword, into a "Param(...)" string. Any logging of the use case's params therefore writes the password as is. The same pattern appears in the other signing-related param classes: RecallDocUseCase, SignTransactionUseCase, DocumentSigningAction, EmployeeSignUseCase, SignDocumentInteractor, SignStatusUseCase and SignDocumentUseCase. All of them get the same treatment so the output stays uniform.

I'm keeping the field name in the output and replacing its value with a fixed "***". The format and field order stay as they are, so anything reading these strings keeps working. Dropping the field entirely would make the output inconsistent across classes. Printing "***" even when the password is null hides whether one was set, which seems acceptable. The remaining param classes that hold signKeyPassword still need a look. A test should check that toString output with a known password doesn't contain it but does contain "signKeyPassword=***", and that the other fields still appear.